The map view has three related reliability problems. If a global map payload fails to inflate, for example on an out-of-memory error, sending the same payload again is ignored as a duplicate, so the map never recovers. After restoring walls, editing a restored item also silently changes its saved initial pose, so a second restore no longer returns to the true original. The surface format is also configured with a colour value rather than a pixel format. Resent payloads should be retried after a failure, restores should stay repeatable, and the surface should use a proper RGBA format.

In updateGlobalMap I compute the MD5 of the incoming bytes and compare it with globalMapMd5. Right now the else branch stores the new hash before any inflation happens. When inflation then hits the OutOfMemoryError catch and returns early, globalMapMd5 already matches the failed payload. The next time the same bytes arrive, the TextUtils.equals check short-circuits with "has the same data Md5" and the map is never applied. The comment above the method describes exactly that behaviour, and it is the wrong one.

The fix is to drop the else branch and assign globalMapMd5 only after the inflate try/catch, so the early return on OutOfMemoryError leaves the old hash in place. I considered clearing the hash inside the catch instead. Moving the assignment is simpler, and it does not depend on every failure path remembering to reset it. There is an edge case to keep in mind: the code after the try still checks whether bytes is null, so a null result probably still records the hash. I'll keep the fix scoped to the exception path and check that case separately. The method comment needs rewording so it says the hash is stored once the payload is inflated and a failed payload is applied when resent. The info log that prints globalMapMd5 now shows the previous hash rather than the new one, which is acceptable.

In restoreWall, initialized editors get pose = initialPose. That makes both fields point at the same array, so any later edit of pose overwrites initialPose and a second restore becomes a no-op. Assigning initialPose.clone() breaks the aliasing. A shallow clone should be enough if pose is a primitive array, and the comment should say pose is a copy. I still need to check other places where pose and initialPose are assigned, for example when an editor is first initialized, for the same sharing.

Separately, getHolder().setFormat is being passed Color.argb(...), which is a colour integer and not a PixelFormat constant. That is meaningless and may be rejected. Since the EGL config asks for 8 bits per RGBA channel, PixelFormat.RGBA_8888 is the matching value, and the import has to be added. For tests, I want to pin down three things. First, a payload whose inflation throws OutOfMemoryError is processed when sent again unchanged. Second, an unchanged successful payload is still skipped. Third, after restoreWall, mutating pose leaves initialPose intact, so two consecutive restores yield the original pose.